The bind method in the useful-number "more" adapter takes one-letter parameters, `h` and `p`, which makes it hard to read next to other adapters. Give them descriptive names so the list code reads clearly and the adapters stay consistent. Rendering must not change.

In `UsefulNumberMoreAdapter.onBindViewHolder`, the holder arrives as `h` and the index as `p`. The method casts `h` to the adapter's `ViewHolder`, reads the `ListBean` from `numbers` at `p`, and sets the name and phone text. The terse names do not affect behaviour. They only make the method harder to scan, and the child adapter has the same pattern, including a `p % 2 == 1` divider check. I am renaming them to `viewHolder` and `position` in both places so the adapters read the same. I keep the explicit cast rather than tightening the adapter's generic type, because that would be a wider change than a naming cleanup.

The rename is purely local: the override's signature types stay the same, and nothing outside the method sees parameter names. The child adapter needs its divider condition updated to use `position`. No new behaviour needs a test. At most, an existing binding check should still show the correct name and phone at each position, and the child adapter's divider should show only at odd positions.